After a swap result is saved, its sticker still reacts to taps on the spot where the delete handle used to be, even though the handles are hidden. A stray touch there silently deletes the sticker. Handles should only respond while they are actually drawn, in edit mode.

In StickerView's ACTION_DOWN handling, the delete handle is checked first, then the scale handle, then the body. The checks use isInRect against deleteRect and isNearScaleIcon, but neither looks at inEdit. When the sticker leaves edit mode, as it does when the portrait is saved, the handles stop being drawn. Their hit areas still work, though. A DOWN inside deleteRect calls operationListener.onDelete, so a tap on an empty-looking spot removes the sticker. A touch near the invisible scale icon starts rotation. I will gate both branches on inEdit so that a touch in those areas falls through to the normal body handling. I prefer this to clearing or moving deleteRect when leaving edit mode, because other code probably reads that rect. The ordering comment also needs updating.

In the swap detail test, right after the save assertions, I will send an ACTION_DOWN at the centre of deleteRect to the sticker. Then I will assert that the sticker is still there.